The drill dialog for BI tables has three problems. Tapping a drill-down target runs the drill for a different entry than the one tapped. A table with no drill targets makes the dialog fail while it is being laid out. After the dialog closes, the helper keeps its static references to the dialog, its views and the owning widget until the next show, which keeps the old context alive for no reason. Tapping a row should drill into that exact row, a missing target list should give an empty section rather than an error, and closing the dialog should release everything it held.

Today the helper builds an AlertDialog, keeps it in the static dialog field along with root, drillUpListView, drillDownListView and widgetBelong, and shows it. The doc comment on dismiss() says these static references stay in place and the next show overwrites them. So between shows they still point at views tied to a context that may be gone. I want them cleared when the dialog goes away. An OnDismissListener on the new dialog is the natural place, because it runs whether the user cancels, taps outside, or code calls dismiss. The catch is that a second show can replace dialog before the first one's dismiss callback fires. If that stale callback nulled the fields, it would wipe the state of the live dialog. So I capture the dialog into a final local and clear the fields only if the static dialog is still that same instance. The doc comment on dismiss() then has to describe the new lifetime.

The drill-down section works out its height from drillArray.length(), both for the LayoutParams and for the running windowHeight. When the array is null this throws. The surrounding catch probably swallows it, but the section is left half built. I compute a count once, zero when the array is null, and use it in both places. The 25 dip header and the bottom margin still apply, so an empty section keeps a consistent size.

In the item click handler, position 0 returns early because it is the header. Every other position is looked up with array.optJSONObject(position - 1). The tapped row does not match the drill that fires. That suggests the array behind the list probably already holds an entry at index 0 lined up with the header, so the list position and the array index match directly. I change the lookup to use position. I still need to check how the adapter fills its rows to be sure the two really do match. The early return on 0 stays either way.

Tests should check that tapping the first and last target rows reports the filter for that exact entry. They should check that a null drill array gives a header-only section with no exception. They should also check that dismissing clears the static fields, and that dismissing an old dialog after a newer one has been shown leaves the newer dialog's references in place.